The favorites card adapter calls RecyclerView, Glide and Snackbar through single-letter names such as a(), c(), d() and a_2. These names are unclear and do not line up with the published library APIs, so the class is hard to read and probably does not build against the real support and Glide libraries. The neighbouring adapters and fragments are moving to the standard API at the same time. This adapter should use the normal RecyclerView adapter callbacks, the normal Glide image-loading calls and the normal Snackbar calls, and behave exactly as it does today.

Today the adapter extends RecyclerView.a_2 and overrides three methods that are all called a(): one returns channels.size(), one builds a holder, and one binds a holder at a position. Logos load through c_2.b(context).a(id).a(view). Refreshes go through c(), and snackbars are built with Snackbar.a(...) and shown with d(). I can work out what each call does from its arguments and return types, but the names give no hint. They also don't match what RecyclerView.Adapter, Glide or Snackbar actually expose.

The mapping is mechanical. The size method becomes getItemCount, the holder factory becomes onCreateViewHolder, and the binder becomes onBindViewHolder. The holder base class RecyclerView.x becomes RecyclerView.ViewHolder. For logos the chain becomes Glide.with(...).load(...).into(...). The refresh calls on ChannelListAdapter and ChannelAdapter become notifyDataSetChanged, and the snackbar calls become Snackbar.make(...).show(). The holder keeps its shared list reference, the position stored on each bind, the bookmark checked state, and the null checks on the repository's listener and adapter.

One rename is not cosmetic. The local helper is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name probably collides with the adapter's own createViewHolder, which the support library declares final. Overriding or shadowing it would either fail to compile or bypass the framework's bookkeeping. I'll rename the helper to createHolder, which matches what the sibling adapters already call theirs. onCreateViewHolder then delegates to it. I could inline the inflation into onCreateViewHolder instead, but keeping a separate helper keeps this class shaped like the others and leaves the CardView-cast comment attached to the method it describes.

Other files have to move in step. The other channel adapter becomes ChannelListAdapter in the channels package and now refers to this class where it used to refer to FavoritesAdapter. The on-air adapter and fragment switch to the same standard names. The repository's getListener and getAdapter return types still need a look so they match ChannelListAdapter and ChannelAdapter. The Glide import has to change from a.a.a.c_2 to com.bumptech.glide.Glide, and I should check that the build pulls in that library and a design library that provides Snackbar.make.

A test should pin down that getItemCount equals the list size, and that onCreateViewHolder returns a ChannelViewHolder backed by the card layout. Binding at a position should set the description text, request the logo for that channel's drawable id, store the position and set the bookmark state. Toggling a favorite on should call notifyDataSetChanged on the listener when one is present. Toggling it off should refresh both the listener and the adapter when present, and each action should show its snackbar message. When the repository returns null for either, nothing should throw.